In work_flowlist_done, the frame-animation setup stores the loading view's background in a throwaway Drawable local before casting it to AnimationDrawable, and that is the only reason the Drawable import exists. Tidy this so the code reads cleanly, with no change to behaviour.

Right now the FrameAnimation initialisation calls loadinggif.getBackground(), assigns the result to a local Drawable named mDrawable, and then casts that local to AnimationDrawable to set anim. The local is never used again, so it only adds a line and forces the android.graphics.drawable.Drawable import. Casting the result of getBackground() directly into anim does the same thing. The cast happens at the same point and throws the same ClassCastException if the background is not an AnimationDrawable. The stop-then-start sequence after it stays untouched, along with its comment that stop() makes the animation restart from the first frame.

Once the local goes, Drawable is probably referenced nowhere else in the file, so I drop that import too. I should confirm that with a search so the build does not break. No other file needs to change. The existing loading-animation behaviour is what a test or manual check should confirm: the animation still starts from its first frame.